The sound receiver reports wrong tone strengths. When a steady tone sits exactly on one of the carrier frequencies, the level it measures comes out skewed and does not match the real amplitude, so threshold checks and the progress readout are unreliable. Tone magnitudes should track the actual signal amplitude. A regression test should confirm that a clean 17000 Hz tone of amplitude 8000 reads about half its amplitude.

The magnitude code comes right after the Goertzel-style recurrence. It appears once in SignalDecoder and three times in ToneDetector. In every case it computes real as s0·0.5·cos − s1 and imag as s0·0.5·sin − s1. Subtracting the delayed state s1 belongs only in the real part. In the imaginary part it mixes the previous state into a term that should depend only on s0 and the sine. The resulting magnitude is not the bin's amplitude, and it shifts with phase. The fix is to drop the − s1 from imag at all four sites. The scaling and the division by 294 stay as they are, because the threshold comparisons depend on that normalisation.

Fixing only one site would leave the detector and the decoder disagreeing, so all four change together. For the test, I synthesise one second of a 17000 Hz sine at 44100 Hz with amplitude 8000 (tone 0) and run it through receive with key 0. onProgressInfo currently throws its input away, so I collect those messages in a queue. The test skips the "." ticks and parses the first number of the next message. It asserts that the number is 4000 within ±200, which allows for windowing error while still catching the old skew.